The settings panel composables no longer build against the current theme and library code. They still reference theme helpers that are gone: a theme list, a seed-palette scheme factory, a custom theme-flow type with its own collect-as-state helper, and a launcher-preferences provider wrapper. They also call the system UI controller and the composable-lambda helpers with signatures that no longer match. The panels should compile again and look the same as before. The list panel keeps its fixed seed-colour dark scheme, the container follows the system theme colours, and the user preferences stay available to panel content.

The panel composables are wired to an older theming API. The list panel builds its dark colour scheme by reading `ThemeCenterKt.themeList`, which it never uses. It then calls `ThemeCenterKt.Theme.Companion.fromPalette` with a `SeedPalette` built from a `ColorModel` over `ColorSpaces.DEFAULT` and an `RgbColor(2854626)`, and asks the result for `colorScheme(true)`. When the container has no scheme passed in, it collects a `ThemeCenterKt.ThemeFlow` through `FlowStates.collectAsState` and casts the value to `ThemeCenterKt.Theme`. The whole tree is wrapped in `LauncherPreferencesKt.ProvideLauncherPreferences`. None of these line up with the theme code as it stands now. That code exposes a top-level `themeFlow` of type `Flow<Theme>` and a plain `Theme` class that takes a nullable seed int. `Theme(null)` falls back to the system scheme from `ThemeCenterState`, and a non-null seed produces a tonal-spot scheme.

The fix is to speak that API directly. The list panel becomes `new Theme(2854626).colorScheme(true)`, keeping the same seed and the same dark flag, so the panel's look should not drift. The unused `themeList` reads and the `ColorModel`/`ColorSpaces` imports go away. I considered keeping a palette-style factory as a shim, but the new `Theme` constructor already covers the seed case, so a second path would only duplicate it. In the container, `themeFlow` is typed as `Flow<Theme>` and collected with the standard `SnapshotStateKt.collectAsState`. That function's compiled form takes an initial value, a context, the composer, a changed int and a default mask, so I pass `null, null, innerComposer, 0, 2`. The existing `theme != null` guard stays, because the state starts out null before the flow emits.

The preferences wrapper has no equivalent any more. I replace it with `CompositionLocalKt.CompositionLocalProvider`, providing `PreferencesLocal.localPreferences` with `App.getUserPrefs()` and passing the same composable lambda key, -1855314629. The changed flag becomes 48 instead of 6, since the lambda now sits in the second parameter slot. I still need to check that `PreferencesLocal.localPreferences` exists with that name and accepts the type `getUserPrefs()` returns.

Two call sites of `SystemUiControllerKt.rememberSystemUiController` pass only the composer. The accompanist function takes an optional window, so its compiled form wants the window, the composer, a changed int and a default mask. I call it with `null, innerComposer, 0, 1`, which probably means "use the default window", matching the old behaviour. `ComposableLambdaKt.composableLambda` returns a type that doesn't directly satisfy the `Function3` parameter of `BoxKt.Box` or the `Function2` content slots. So I add explicit casts there and at the new provider call, and import `Function3`, `Flow`, `SnapshotStateKt`, `CompositionLocalKt`, the accompanist classes and `App`.

Edge cases are mostly about nulls and ordering. Before `themeFlow` first emits, `themeState.getValue()` is null and the container keeps `resolvedColorScheme` null, as it did before. Since `themeFlow` maps every emission to `Theme(null)`, the container always ends up on the system scheme, and the dark flag still comes from `ThemeCenterKt.isDarkTheme`. The `ToggleBar` and list-panel system bar effects don't change beyond the controller call, so status bar colouring should behave as before.

A test should check three things. First, that the list panel's colour scheme equals the tonal-spot dark scheme for seed 2854626. Second, that the container resolves its scheme from `themeFlow` once it emits and falls through cleanly while the value is null. Third, that `PreferencesLocal.localPreferences` inside panel content yields the app's user preferences. A simple composition smoke test of `ToggleBar` would also catch any remaining signature mismatch at runtime.